The consents screen no longer builds against the shared UI code it calls. The app's top-bar helper is now exposed under a different name with a different composer parameter type, and the dialog's content argument no longer type-checks. The consents flow must work again, whether shown as a first-start dialog or in its scaffold, so people can review and save their consents.

Today ConsentScreens takes two paths. When the dialog path is taken, it opens an Android Dialog whose dismiss requests go to BackNoOpLambda, so the dialog stays up until the caller passes showDialog as false. Its content is a composableLambda wrapping DialogContent. Otherwise it renders ConsentScaffoldContent, whose top bar calls TopBarKt.TopBar with the consents title and onBack. It passes onBack's flags shifted into the eighth-parameter slot via dirty << 12 & 29360128, with default mask 126. Neither call matches the current signatures. Dialog wants its content typed as a Function2, and the top-bar helper in TopBarKt is now TopAppBarWithActions, whose composer parameter is typed f0.h_2 (the name is unclear).

The smallest fix keeps every argument and flag as it is. I cast the composableLambda result to Function2 and call TopAppBarWithActions with composer2 cast to f0.h_2. I could reintroduce a TopBar wrapper instead, but that would duplicate the shared helper for one caller. I still need to confirm that the composer in use really is an f0.h_2 instance, or the cast fails at runtime. Related actions that launch coroutines are also moving off launch$default to explicit arguments. A test should check that the scaffold shows the consents title and that back calls onBack. It should also check that the dialog appears on the dialog path and that a dismiss request does not close it.